The toolkit and model interfaces are being renamed so that method names say what the methods do. The timed model-drawing loop in SlotTable still calls the old names and no longer matches. Its calls should match the new names, and its behaviour must stay exactly the same.

In this routine, SlotTable resets the active toolkit's state and moves the client camera matrix to (0, 256, 0). It hands that matrix to the toolkit through setCameraMatrix, then sets a perspective projection from the size, near plane and far plane. Next it translates and draws models row by row. Each draw goes through model.draw and then checks the clock, so the time limit is overrun by at most one draw. The toolkit call probably sets the general view transform, not anything camera-specific, and the model call is the model's render entry point. So the interfaces are taking the names setTransform and render.

I am keeping this a pure rename. The arguments, order of calls, the drawn counter and the timing check all stay as they are. I also need to look for other callers of the old names elsewhere in the project, since they probably need the same update. A test should confirm that this routine still sets the transform before the projection and draws the same models in the same positions.